Food in a container can be frozen with ice, but there is no way to preserve it with other items such as salt or sugar. Players and pack makers want to pick their own preserving items, each with its own consumption rate and optional decay slowdown. Food kept in a container with such an item should show as salted and spoil more slowly than normal. When it leaves that container, it should carry on from the freshness it had kept.

Right now the config has snowball and fridge-block options, and FreshnessState has FRESH, SPOILING, ROTTEN, FROZEN and THAWING. The handler already has branches that turn SALTED back to FRESH, but nothing lets a user say which items count for this. I am adding a list in FoodSpoilConfig next to FRIDGE_BLOCKS. Each entry is a string of the form 'modid:item_id|consumption_rate', with an optional third decay_multiplier part that defaults to 0.3. I use defineListAllowEmpty with an empty default, so nothing changes unless someone opts in. The validator only checks that each entry is a String. The pipe format still has to be parsed by the registry, which should skip or warn on malformed entries.

A stack does not record which cooling item salted it. So FoodData takes the lowest multiplier from the registry. Whenever the state goes back to FRESH, the handler must save a snapshot, or the food would suddenly jump in freshness. Tests should cover the default multiplier, a malformed entry, and a freshness that stays continuous on leaving the container.